The non-null checks on parameters in AdPlaybackUtils, and in many other classes in the player core, go through a helper with an unclear name, MotionButton1.INotificationSideChannelDefault, imported from com.google.internal. Anyone reading doPlay, doPause or seekToStartPosition cannot tell that the call only guards against a null argument. These guards should instead use the ordinary Kotlin runtime parameter check that readers already recognise. Behaviour stays the same and the intent becomes readable. The same change has to land everywhere the old helper is used.

Right now doPlay and doPause call MotionButton1.INotificationSideChannelDefault(player, "") before touching the player. seekToStartPosition makes the same call once each for adBreakController, playbackStore, timeShiftProvider, castPlaybackController and callback, and then reads the ad break's replace-content duration. Going by how the call is used (one argument and an empty string, always at the top of a method), it is a null guard on a parameter. The helper's name says nothing about that, so the code is hard to follow.

The plan is to replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments, the same empty name string and the same order. I'm not writing a local null check or reaching for Objects.requireNonNull. The class is already Kotlin-style code, and checkNotNullParameter is the standard check for that style, which is what this old helper probably behaved like. Before I drop the old helper I still need to confirm it really throws on null. The seek logic after the guards stays as it is, including the "> 0" test, which treats zero, negative and NaN skip durations as no skip. The other com.google.internal imports, addAnimation and containsId, stay.

Every other file that uses the helper gets the same swap: PlaybackAdapter, SeekController, PlaybackSourceFactory, LiveSeekSynchronizer, AdPlayerComposite and the rest. In PlaybackAdapter, adPlayer and volumeController must stay unchecked because both may be null. A test should pin down that passing null to each guarded parameter still throws before any side effect, such as play, pause or a seek, and that non-null calls behave as they did before.